Several screen files have comments that talk about the project's history instead of the code: "the first commit's references", a function body that "was in no file", something "written here in its plainest working form". Someone reading the order details screen cannot act on any of that, and it will only get staler. The comments should describe what the code does now and keep the useful technical detail.

In the order details screen, the header comment says `orderDetails` was in no file and is written in its plainest form. The comment on the event wiring says the view model's onEvent (kind 1) and onCommonEvent (kind 0) are reached "through the first commit's references". Above `launch`, the buttons' single events go "through the first commit's launcher". None of this changes behaviour. It just points at a past that no reader can check. I could delete these comments outright, but each one carries something worth keeping. The header names `orderDetails` as the body that TitledContent and SwitchLambda call. The wiring comment explains which kind maps to which handler, and that the back press becomes DismissEvent. The launcher comment notes that events are picked by index. So I trim the historical wording and the words "the R8 holders", and keep the rest as it is, including the unchecked casts and the note about `cancelOrder` and `shareInvoice`.

The same phrasing shows up in other screens. OrdersScreen has "the first commit's effect body" and "bound reference". DebtDetailsScreen has "No file held the screen; written plainly" and the dispatcher comment. Those need the same rewording, and a project-wide search for "first commit" and "no file" is probably worth doing to catch the rest. Nothing here is runtime logic, so there is no behaviour to test. The build should still compile, and that search should come back empty afterwards.